The chat input's touch listener, along with sibling listeners on the chat screen, uses opaque parameter names like paramMUC_Chat and paramMotionEvent and a bare literal for the input type. This makes the code hard to read and maintain. Readers should understand it without consulting Android docs, with behaviour unchanged.

InputTouchListener keeps a reference to the MUC_Chat. On every touch it sets the chat's inputField input type to the literal 1, forwards the MotionEvent to the field's onTouchEvent, and returns true so the field handles each touch once. A comment has to explain that 1 means TYPE_CLASS_TEXT. The names paramMUC_Chat, paramView and paramMotionEvent say nothing useful. I rename them to chat, v and event, which match the Android listener conventions the sibling classes are moving to. I replace the 1 with InputType.TYPE_CLASS_TEXT, so I need to add that import. The comment then only needs to explain the forward-and-return-true design.

The constant's value is 1, so behaviour is identical. I am not changing the return value or the manual forwarding. The same cleanup applies to EnterKeyListener, which swaps 0 and 66 for KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and to InputTextWatcher, HideMessageRunnable and DismissDialogListener3. A compile plus a quick check that tapping the field still gives a text keyboard is enough.